Intent action strings such as "com.jalvaren.ShowMatches" and "com.jalvaren.Chat", along with settings keys, are typed out as literals in many places across the app. A typo would only surface at runtime as a broken navigation. These names should each be defined once and shared by every caller.

In ListUserTripsActivity, tapping a trip row that has matches builds an Intent with the literal action "com.jalvaren.ShowMatches" and a jalvaren:// URI built from getMatchUrl(). JalvarenService builds the same literal for its match notification. The Chat, CreateUser and menu actions, and the username, password, autologin and cities preference keys, are likewise scattered across several classes. Nothing keeps these strings in sync with each other or with the intent-filter actions, so a mismatch probably shows up only when startActivity fails.

I am moving the strings into one place, a Constants class with nested Actions and SettingsKeys, and referring to it from every caller, including this activity. The constant values have to stay exactly equal to the old literals, so the declared intent filters and existing stored preferences keep working. Behaviour stays the same: rows without matches still do nothing. A test should check that each constant equals its former string and that tapping a matched row starts an intent with that action.